The animation settings binding exposes the "end in" duration panel under two field names, and listeners disagree on which one they use. The 10-second "end in" option should keep working and hide the panel once that duplicate alias is dropped from the binding.

Right now this listener's onClick reads owner.getBinding().timeDurationLayout. If it is visible, it stores 10 under "endin" in tinyDB and sets timeDurationText to "End in 10 sec". Then it starts the slide-up animation on the same field and sets it to View.GONE. The binding class carries camel-case aliases, timeDurationLayout and closingTypeLayout, beside the lowercase timedurationlayout and closingtypelayout fields. The aliases are being removed so there is a single name per view. Once they are gone, any remaining reference to timeDurationLayout stops compiling.

I'm switching all three accesses to timedurationlayout rather than keeping the alias, because the lowercase field is the one the binding marks @NonNull. It is also what the Always and End-in-1-min listeners already use. The behaviour is unchanged: same stored value, same text, same animation, same visibility. The sibling listeners for 30 sec, slide-up hide and full-screen preview need the same rename. Any other users of the removed aliases, including endInText, probably still need a look. A test should check that clicking this option while the panel is visible stores 10 and hides timedurationlayout.